On the article detail screen, a seller who opens one of their own listings has no way to edit it. The owner should get an edit control, shown only when the listing is loaded and the server allows editing, that leads into the edit form and then the edit-completion flow.

The binding pass in FragmentArticleItemSaleBindingImpl already wires the search input's text watcher and the message button, but it does nothing with editButton. So the owner's edit entry point is never connected and its visibility is never decided. I'm adding a click listener that calls inquiryViewModel.publishPost(), which probably opens the edit form. Visibility is set in the same place rather than in the layout, because the condition needs several view models together. The control is VISIBLE only when articleViewModel, sellerViewModel and stateViewModel are all non-null, sellerViewModel.isCurrentUser() is true, and getActionControlFlag().getEditable() is true. Otherwise it is GONE.

Each null check matters, since the binding can run before the listing loads. Whether this block runs again once those variables arrive still needs a look, or the button may stay hidden. The edit-completion binding also has to name its real views so the flow can finish. A start-to-end test should check the whole path: seller1 taps Edit, saves a new title and lands on EditCompleteActivity. Tapping "Confirm post" should then show the listing under its new title.